Adding a physical card to the wallet doesn't finish cleanly. Once a card is confirmed, the add-card screens should all close together and return to the wallet. The Continue button should only appear after a card type has been chosen, so people don't submit an incomplete form.

WalletAddCardCallback opens WalletAddCardConfirmationFragment onto the back stack. It uses the default name, which is the fragment's class name. The form itself is opened from WalletClickListener under its own class name. Because the two entries are named separately, there is no single name that covers the whole flow. Any confirmation handler, probably WalletCallback2, would have to pop entries one at a time or guess how many there are. I'm giving both transactions a shared stack tag so one pop by name, inclusive, removes the entire flow. To support that, showFragment and commitFragment need an optional stackTag parameter that falls back to the class name. showFragment also needs @JvmOverloads so existing callers keep compiling.

On the form, the confirm button is hidden when the form opens. It should become visible exactly when isShowTypeCard does, alongside the PIN title. The saved type label is the spinner's text, so WalletViewModel needs to resolve the type by label rather than by type code. A test should add a card with its number and PIN, then confirm it. It should check that no add-card fragment is left afterwards and that the card is listed. It should also check that an unknown number is refused.